On the make-up goods list screen, the field that holds the user's chosen sort order has a name that suggests "price by count." That misleads anyone reading the code. It actually holds one of three sort modes: combined ranking (0), price ascending (1) or price descending (2). It is passed to every reload of the sale list. Please give it a name that says it is the sort mode, and keep the comments that refer to it in step. Behaviour must stay exactly the same: same default, same values, and the same sort kept across searches, spec changes and add-to-cart refreshes.

The activity keeps a single int, mPriceByCount, that starts at 0 and is commented as 0 for 综合排序, 1 for price ascending and 2 for price descending. The three sort handlers set it: handlePriceSoftUI, handlePriceUpUI and handlePriceDwonUI each check one circle icon, clear the other two, and assign 0, 1 or 2. It is then passed as the third argument to ipGoodsSeleList.getGoodsSaleList in several places. These are the initial load, the clear-search click, the IME search action, changeDate, both updateSelectSpecStr callbacks in the spec popups, and the success branch after adding to cart.

The name is the whole problem. "PriceByCount" reads like a quantity-based price, or a count of something priced. It does not read like a mode selector, and mode 0 is not about price at all. Anyone touching the sort UI or the reload calls has to find the trailing comment to learn what the number means. So I want to rename the field to mSortBy. That fits what it stores and how it is used: the sort applied to the list request.

I did weigh going further. I could replace the bare ints with named constants or an enum so the handlers read as intent, not magic numbers. But getGoodsSaleList takes an int. Changing its type would ripple into the presenter interface and its implementation, and probably into how the value is put on the request. That is a bigger change than the confusion calls for. A rename keeps the values on the wire identical and keeps the field's own comment as the legend. So I keep the int and the 0/1/2 meaning, and only change the identifier.

Every reference has to move together, or the class will not compile. That covers the declaration, the initial load, the sort handlers, changeDate, the search listeners, both spec callbacks and the add-cart refresh. The Javadoc above handlePriceUpUI also names the field when it explains that exactly one icon is checked and the field is set before changeDate reloads. That text should name the new field so it does not point at something that no longer exists. No other files change alongside this one. It still needs a look whether the presenter side uses a similarly misleading parameter name that should be brought in line. I also need to check whether anything outside this class reads the field by name, though as a private field it probably does not.

Because this is a pure rename, there are no new edge cases, but the existing ones must survive untouched. The default stays 0, so the first load is still the combined ranking. Clearing the search resets the keyword but not the sort, so a user who picked price descending still gets descending results after clearing. The "未选择" branch in the spec callbacks still reloads with the current sort before zeroing goodsId. None of this logic changes. The risk is only a missed reference, and the compiler will catch that.

A test should pin the behaviour rather than the name. After choosing price ascending, a search, a clear-search, a spec change and a successful add-to-cart should each request the list with sort value 1. After choosing combined ranking they should pass 0. A fresh screen should request with 0 before any sort is chosen. If those hold with a mocked list presenter, the rename has changed nothing observable.